The callback class still casts its target to the old scheduling Dispatcher and its owner to transport Destination, and it reads a `store` field. Those types have been replaced by EventUploader, now in the scheduling package, and by Route. The class needs to compile and load events against the new types so the execute path keeps working.

Right now ConsentCallback's execute() casts target to scheduling.Dispatcher, takes its store, and calls load with owner cast to transport.Destination. The uploader class has moved to the scheduling package as EventUploader. Another file's import is already moving from sync.EventUploader to scheduling.EventUploader, and the destination type is now transport.Route. So the imports here and the casts in execute() no longer point at the right types. I'm switching the imports to scheduling.EventUploader and transport.Route and reading the eventStore property instead of store. I'm not adding a compatibility alias or a second cast branch, because the class comment says target and owner must have the types the invoked callback expects, and one set of types keeps that contract simple.

The casts are still unchecked. If a caller passes an object of the old type, execute() throws ClassCastException instead of quietly doing the wrong thing. Every place that builds a ConsentCallback for the execute path probably needs checking so it passes an EventUploader and a Route. I still need to confirm that eventStore.load accepts a Route. A test should check that execute() returns whatever eventStore.load returns for the given Route.